The book repository has no public way for callers to fetch and store books by a list of ids with a choice of refresh, to read the downloaded books, or to signal that history changed. Callers elsewhere need these entry points so they can stop reaching into internals.

Today `BookDataRepository` exposes `pullShelf(IntArray)`, which calls `fetchByIds` with refresh always set to true, and it has `getDownloadedBooks`. Callers probably hold books as a `List<Int>` and want to choose whether to refresh, so I'm adding `fetchBooks(List<Int>, Boolean)`. It converts the list with `toIntArray()` and delegates to `fetchByIds`, which keeps a single fetch path. I'm also adding `downloadedBooks()`, a thin delegate to `getDownloadedBooks()`, so the calling code reads uniformly.

Callers also expect a `notifyHistoryChanged()` hook. The history screens observe the database rows, so rows stored by a pull reach them without a push, and the method can stay empty. I'll document that rather than add a broadcast. The call sites still need a look to confirm that they only rely on these signatures. A test should check that `fetchBooks` passes the refresh flag through and returns the ids, including for an empty list.